The play-stop exception helper still reads and writes its stored values through SharedPreferencesProvider. The project's shared-preferences helper now goes by SpUtils in com.solrino.base.utils, so this class has to move to that name. Otherwise it no longer compiles against the base utilities, or it stays bound to a name being retired. The change must not alter behaviour. The 24-hour throttle on the network guide dialog and the reset of the stored radio pause error code should work exactly as they do today.

PlayStopExceptionHelper uses the preferences helper in two places. In showExceptionNetwork it reads KEY_SHOW_GUIDE_DIALOG_TIME with a 0L default. If the stored value is a Long, it uses it to decide whether to log "24 hours show" and return early. Otherwise it stores the current time back under the same key. In showRadioExceptionTips it reads KEY_RADIO_PAUSE_ERROR_CODE with a default of 0 from the app context. It then immediately writes 0 back and logs the value it read. All of these go through static get and put calls on SharedPreferencesProvider.

The need is only a rename of the helper class, so I'm swapping the import and the four call sites to SpUtils and leaving each argument as it is. That means the same context, the same keys, the same defaults (0L and int 0), and the same values written. I'm not adding a wrapper or alias that would keep the old name around, because that would preserve the name we're moving away from. I'm assuming SpUtils.get and put keep the same static signatures and still return Object typed by the default. That needs a look, because the instanceof Long check depends on the Long default coming back as a Long.

Other callers of SharedPreferencesProvider across the project probably need the same update, and that is outside this class. A test should check that the guide dialog time is written once and then suppresses a second showing inside the window. It should also check that the radio error code is read and then reset to 0, both through SpUtils.